The web JS bridge class is hard to read and easy to misread. Its application-data field is called `host`, the same name as the URI-host locals used nearby. Every caught exception carries a meaningless numbered name. A flag that actually decides whether a JavaScript callback is sent is named as if it were about skipping a copy. Values read from weak references carry casts that add nothing. I want the class cleaned up so the names say what things are, with no change in behaviour. This sits alongside similar readability work in neighbouring classes.

The bridge keeps a `BaseAppData` in a field named `host`, set from a constructor parameter called `act`. It uses that field in `reportLocalEvent` for a null check, in the geolocation dialog through `createDialogBuilder`, and in `getAppInfo` through `getAppContext`. The same methods that deal with URIs also declare `String host = uri.getHost()` and compare `host` against strings like "download_app" or "view_image_list". A reader has to work out each time whether `host` means the app data or a URI host. I will call the field and the constructor parameter `appData`, which says what the object is and ends the clash with the locals. Every use goes through `this.` or is a plain field read in a method with no local `host`, so the rename is mechanical. I still want to check `getAppInfo` carefully, because it reads the field without `this.`.

In `handleJsMessage`, the result of `dispatchJsCall` is stored in `skipCopy`. It is then tested together with a non-empty `callbackId` to decide whether `sendCallback` runs. It has nothing to do with `copyContent`, which is chosen separately by `message.func`. Inside `dispatchJsCall` the flag becomes true for "open" and "gallery", comes from `checkAppInstalled` or `getAppInfo` for those two functions, and stays false for "close" and anything unrecognised. `needCallback` describes that exactly. I will rename it in both methods and keep the control flow as it is, including the early return in the "close" branch.

The catch variables `var3`, `var4`, `var16` and so on become `e`. Only two blocks use the variable, both to log it, in `handleUri` and in the index parsing for view_image_list. Nested try blocks here sit inside an outer try's body, not inside its catch, so reusing `e` does not shadow anything. I will confirm that for the nested `view_image_list` try inside `handleUri`.

The casts on `contextRef.get()`, `imageViewerRef.get()`, `webViewRef.get()` and `dialogRef.get()` are only redundant if those fields are declared with type arguments. The constructor still builds `contextRef` with a raw `new WeakReference(context)`. That gives an unchecked assignment warning but does not change the field's declared type. I need to check each field's declaration before dropping its cast; if any is raw, I either add the type argument or keep that cast. The `(String) null` casts are a different matter. For `optString` the two-argument form takes a String second parameter, so a bare null resolves fine. For `new ImageItem(imageUrl, null)` I need to confirm there is no other two-argument constructor that would make the call ambiguous.

I am leaving behaviour alone on purpose. The empty catch blocks that swallow exceptions stay as they are, the message codes 10 and 11 in `handleMsg` stay literal, and no logic is restructured. Mixing real changes into a rename pass would make it harder to review. The neighbouring classes are getting named constants in place of numeric codes. That is a separate step and I do not need it here.

Since nothing should change at runtime, the useful tests pin the current behaviour. `reportLocalEvent` returns false when constructed with null app data and false for an empty URL. A JS message for "open" or "gallery" with a callback id triggers `sendCallback`, while "close" finishes a `BrowserActivity` and sends no callback. A message without a callback id never calls back. Beyond that, a clean compile with no new warnings is the main check that the cast removals and renames are sound.